Several screens find their sibling fragments by walking the fragment manager's list of attached fragments directly. That list is not always a usable list, and the same risky lookup is repeated everywhere. I want one dependable way to get attached fragments, so that updating the linked OBD device ID and similar steps don't crash.

When an "obd_id" result arrives, ResConfirm4HBFragment stores it in obdId. It then loops over getFragmentManager().getFragments() and passes the ID (or "") to every PhotoInfoFragment it finds. The same direct getFragments() loop appears in ResInfo4HeBeiFragment, ResDetailActivity, ObdAsgnFragmentActivity, ResConfirmActivity, the scan click listener and the page-data callback. Depending on the support library version, getFragments() can return null, and it may hold null entries. getFragmentManager() itself can also be null if the fragment is detached. Null entries are harmless here because instanceof rejects null. A null list, though, throws as soon as the for-each starts.

I could null-check at each call site, but that repeats the same guard across many files. Instead I'll add one small helper in the asgn util package that always hands back a non-null list and call it everywhere. The loop bodies stay untouched. The PortSelectedActivity import is probably used elsewhere in this file, which still needs a look. A test should confirm that the helper returns an empty list for a null manager, and that an obd_id result still reaches PhotoInfoFragment.setDeviceId.